The presenter behind the "my purchases" screen is named MyCoursePresenter2, and its observer is BuyCourseObserver2. These names read like a leftover duplicate of the course presenter and hide what they do. Rename them after the purchases feature so the code is easier to navigate and maintain.

MyBuyPresenterFactory is declared as Factory<MyCoursePresenter2>. Its get() returns whatever myBuyModule.provideMyBuyPresenter builds from the service and cache providers, wrapped in the usual non-null precondition. The presenter class itself only loads the user's bought courses through getMyCourses and reports back via MyBuyCourseRemoveCallback. The "2" suffix suggests a second MyCoursePresenter, which is misleading because MyCoursePresenter is a separate class. I want the names to follow the MyBuy prefix already used by the module, activity, injector and subcomponent. I prefer a plain rename over merging it with MyCoursePresenter, because their behaviour differs and a rename carries no risk.

The rename has to happen in every place the type appears, and they have to match. That means the presenter class and its constructor, the observer renamed to MyBuyObserver with its presenter field and constructor, MyBuyModule's return type, this factory's generic type and get(), MyBuyInjector's Provider type, the Provider field in DaggerAppComponent, and MyBuyActivity's generic parameter. Nothing should change at runtime. The test is that the project compiles and MyBuyActivity still gets its presenter injected and loads its list.